The pagination click listeners use misleading names. In the hot-movies page listener, the field called `page` actually holds a button index from 0 to 5, not a page number. The local `previousPageGroup` holds the old highlight offset. The accessor `getSelectedPage` returns the known last page, or -1 while the end is unknown. Because of these names, the code has to carry comments to explain itself, and it is easy to misuse. The names should say what each value actually is. The same fix is needed in the sibling listeners so the whole pager uses consistent terms.

The current onClick reads the screen's page offset into `previousPageGroup` and sets the offset to the listener's `page` field. It turns the old button black and the new one red. It then parses the clicked button's text into the actual page number. If `getSelectedPage` is not -1, the next button is hidden when the current page equals that value and shown otherwise. So `page` is really an index, the saved offset is not a "group", and `getSelectedPage` is used as an end-of-list marker. The comment already warns that `page` is not a page number, which shows the name is misleading.

I'll rename the field and constructor parameter to `index`, the local to `oldPageOffset`, and switch to a `getLastPage` accessor. The comment stays, shortened to describe the index. Behaviour does not change: the parse of the button text, the -1 check and the visibility toggling remain as they are. I prefer renaming over adding more comments, because the same confusion repeats across the Hot, CR and Favorite listeners. In ScreenPhimCR, the names `getPageGroup`, `setPageGroup` and `decrementPageGroup` are a further inconsistency and should become the "page offset" names.

The rename has to land together with the screen classes. ScreenPhimHot needs `getLastPage` in place of `getSelectedPage`, ScreenPhimCR and ScreenListFavorite need the equivalent renames, and every call site must be updated, including the prev/next listeners. Other callers of the old accessors probably exist and still need a look. Tests should pin down that clicking index N highlights button N red, turns the old offset black, sets the page to the parsed text, and toggles the next button correctly against a -1 and a known last page.